The in-app APK update fails when the download server sends the file without a Content-Length, for example when it uses chunked transfer. In that case the total size is unknown, so the range request, the progress figure and the final completeness check are all wrong, and the update never installs. The download should still complete, take the true size from the server's partial-content reply, report correct progress including any part already downloaded, and verify the finished file against that size. On failure the temporary file should be released rather than left open.

Right now download takes a startIndex and a totalSize and asks for "bytes=startIndex-totalSize". It computes progress as fileTotalSize * 100 / totalSize and reports success only if apkFile.length() equals totalSize. When the server omits Content-Length, the caller probably ends up with a negative totalSize. The Range header then becomes nonsense, and the success check can never pass. Progress is also off on a resumed download, because it counts only the bytes of the current response, not what is already on disk from startIndex.

In the request, a negative totalSize should produce an open-ended range, "bytes=startIndex-". A 206 reply carries Content-Range in the form "bytes 0-99/100", and the number after the slash is the true total. I use that when totalSize is unknown, and I store it through TotalSizeUtils under the new version code so a later resume knows the size. I use this header instead of a HEAD request or body.contentLength(), because the header is already in this reply and does not depend on Content-Length. Progress becomes (startIndex + fileTotalSize) * 100 / total, and the completeness check compares against total.

On the non-success branch and in onFailure, the RandomAccessFile should be closed, and the response closed if it has a body, so neither handle leaks. I still need to check that the callers really pass a negative size when the size is unknown. The same fix belongs in the sibling download method in UpdateVersionUtil and in AppUpdateUtil.downloadRange. A test should strip Content-Length from the response with a network interceptor, run updateVersion, wait for ifApkHaveDownload, and assert that the saved apk's bytes match the served ones. If Content-Range is missing, parsing throws, which the existing catch should probably turn into a failure; that also needs a check.